The mapping extensions in com.prirovan.core.data have been renamed to a consistent `toCore…` convention. `mapToPickupPointType` is now `toCorePickupPointType`, so this use case no longer compiles against the core module. It needs to call the renamed mapping while keeping the same behaviour for loading the saved pickup point.

Today the use case returns null for delivery methods whose `type.requiresPickupPoint` is false. Otherwise it converts the delivery method type to a pickup point type through `mapToPickupPointType()`, asks `checkoutSavedDataRepository.getPickupPointsByType` for a saved entry, and then calls `getPickupPointsUseCase.fetchPickupPoints` inside a try. The core data mappers are being renamed across the codebase: `mapToCoreDeliveryMethod` becomes `toCoreDeliveryMethod`, `toCart` becomes `toCoreCart`, `mapToCoreFormFieldConfiguration` becomes `toCoreFormFieldConfiguration`, and the pickup type mapper becomes `toCorePickupPointType`. The old import no longer resolves.

The fix is a mechanical rename of the import and the one call site. The early return and the null fallback stay as they are. I would not keep a deprecated alias in core, because the other callers are being migrated at the same time; for example, `CheckoutReadyValidator` also uses the pickup mapper. A compile is the main check here. An existing test that covers a pickup-type method returning the fetched point, and a non-pickup method returning null, would still confirm that behaviour is unchanged.